The screens that show a progress bar and a list, such as the dashboard cards, registration, contacts and student support, name the same kinds of things differently. Progress bars and containers carry screen-specific IDs, layout binding variables have names that don't say what they hold, and view model properties and item fields are named differently from one place to the next. This makes the code harder to read and to keep consistent. The goal is one clear, descriptive naming scheme across these screens, with behaviour unchanged, so the dashboard enrollment progress card looks and works exactly as it does now.

The enrollment progress view holder tints `binding.pbDashboardEnrollments` using `viewModel.iconColor`. For each progress it inflates `DashboardEnrollmentProgressBinding` and sets `headerViewModel`, `viewModel` and `progress`. For each summarized item it inflates `DashboardEnrollmentProgressStatusActionItemBinding` and sets `handler` and `item`. When there are too many items, it builds an extra `EnrollmentProgressItem` whose `message` is the formatted "more items" string. The layouts and models this file relies on are being renamed together with the other screens, so every reference here has to follow, or the file stops compiling.

Every change here is a rename; the logic stays the same. The progress bar becomes `binding.progressBar`, as in the timetable, registration, contacts and student support code. The view model's colour is read through `getIconColor()`. The status action item layout loses its dashboard prefix, so its binding is `EnrollmentProgressStatusActionItemBinding`. The card's layout variables become `registrationStatus`, `viewModel` and `enrollmentProgress`. I set these with explicit setters, matching what the timetable holder does. Kotlin property syntax would also work, but explicit setters keep the holders consistent. The summary item now passes `title` instead of `message`, which only works if the `EnrollmentProgressItem` constructor parameter is renamed the same way. I still need to check that, and also that the layout's bindings to that field were updated.

The observer, the clearing of old views in `setData`, and the `summarizeItems` cutoff arithmetic with `visibleLimit` all stay as they are. The risk sits in places the compiler won't fully catch. If a layout's data-binding expression still uses an old variable name, such as `headerViewModel` or `progress`, the generated setter is missing and the build fails. If an expression still reads `item.message`, it breaks too. A test should show that the card tints its progress bar, that it renders one row per summarized item, and that when the list is cut short the last row's title shows the formatted remaining count.